The app can upload and delete a user's profile photo through the backend's credentials service, but it cannot fetch the photo that is already stored. Screens that show a user's picture need the current photo from the backend instead of only what was uploaded locally.

CredentialsApi is a Retrofit interface that only writes. It has a POST under credentials/users/{userId}/photo that takes a ProfilePhotoUploadRequest and returns a ProfilePhotoResponse, and a DELETE on the same path that returns a raw ResponseBody. Nothing reads the photo back. I add a GET on that same path keyed by the same userId path parameter, and it returns Call<ProfilePhotoResponse>. Reusing the upload's response type means callers parse one shape, so I don't need a second model, and the interface only needs the GET import. This also matches how ChatApi is gaining GET endpoints for its user and API key.

userId stays nullable to match the sibling methods. A null value probably fails inside Retrofit when the path is built, so callers should still be checked for that. Whoever consumes the photo, and how they handle a user with no photo (probably an error status), still needs a look. A test against the fake backend should load a photo response for a user, call the endpoint, and confirm that the request path and the parsed ProfilePhotoResponse are right.